Toast calls throughout the app pass bare 0 and 1 as the duration argument to JfToast.makeText. That makes it unclear at the call site how long each message stays on screen. The durations should be spelled with the standard Android toast constants so the intent is readable, with no change in behaviour.

In this click listener, a client_type of "4" with no distributor selected, or a selected distributor whose id is empty, leads to "Please select Distributor" shown through JfToast.makeText with a literal 1, and then an early return. The same literal pattern recurs in the WhatsApp fallbacks, the session handling in HomeFragment, the validation in KamCompleteOrder and elsewhere. Elsewhere a literal 0 stands for the short duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping them in keeps the same values while naming what they mean.

I import android.widget.Toast here and pass Toast.LENGTH_LONG. JfToast's signature stays as it is. Changing it to take an enum or adding helper overloads would be a larger refactor than the goal needs. The remaining files in the sweep need the same import and replacement. There is nothing behavioural to test beyond checking that the project compiles and that each call keeps the same duration value it had before.